On the login screen, a failed login leaves the user stuck. If the server request fails or its reply cannot be parsed, the "logging in" progress dialog stays up and nothing tells the user what went wrong. The same happens when third-party sign-in is cancelled or errors out. Several checks for an empty server reply or empty saved login info also compare strings by reference, so they can give the wrong answer. Finally, the screen swallows every key press, not only Back. Login failures should close the dialog and show a short retry message. Empty-string checks should be reliable, and other keys should keep working normally.

Right now the login callbacks only deal with the happy path. In the two request handlers, the catch blocks around response handling are empty, and onFailure only calls super. So a network error or a bad JSON reply leaves progressLoginDialog showing forever, and the user gets no message. In handleMessage, the switch covers the success case and then falls to a default that does nothing. The third-party auth cancel and error messages are probably sent as MSG_AUTH_CANCEL and MSG_AUTH_ERROR, and they never close the dialog either. Each of these paths needs to dismiss the dialog. A real failure should also show a short toast through myToast, such as "登录失败,请重试!" for normal login and "第三方登录失败,请重试!" for third-party errors. A cancel is something the user chose, so dismissing the dialog without a message is enough.

A second, separate bug is that messString != "" and Tools.getLoginInfoString(this) != "" compare references. A string built from a network body or read from preferences is usually not the interned literal, so the test is almost always true, even for an empty value. I'll switch these to !"".equals(...). Putting the literal first also avoids a NullPointerException if the value is ever null. A null value would then count as non-empty and go down the same path as before. Whether getLoginInfoString can return null still needs a look. I'm keeping the change limited to the equality semantics rather than adding TextUtils.isEmpty, which would change how null is handled.

onKeyDown finishes the activity on keyCode 4 (Back) but returns true for every key. That consumes volume and other keys for no reason. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. I'm not changing Back to call onBackPressed, because that would alter the current finish behaviour.

Edge cases: dismiss() runs on the UI thread in these callbacks and in handleMessage. I'm assuming the dialog was already shown before each request, so the dismiss is valid. Tests should check the following. A failed HTTP response and a malformed body each leave no dialog visible and show the retry toast. A cancelled third-party auth only closes the dialog. An empty server string skips parsing. A non-Back key is no longer consumed.